On the transport detail screen, when an order needs an information fee that has not been paid yet, the whole area goes blank. Users cannot see that a fee is due, how much it is, or how long they have to pay. The pay entry and its countdown should appear so they can pay before the deadline.

When the fee flag is "1" and the fee status is anything but "1", the code hides ll_status_xinxifei, ll_status_diaodu and ll_xinxifei_time. It still sets tv_pay to "支付信息费" plus the fee amount plus "元" and calls startPayTime with the fee deadline. So the label text and the countdown are prepared inside containers that stay GONE, and nothing on screen asks the user to pay. The fix is to make ll_status_xinxifei and ll_xinxifei_time VISIBLE in that branch and keep ll_status_diaodu hidden, since dispatching should wait until the fee is paid. I also need to update the comment above the block, which currently says all three areas are hidden.

The other two paths stay as they are: fee status "1" shows only dispatch, and no fee flag shows dispatch. It is worth checking, probably inside startPayTime, what happens when the deadline passes or is missing. Whatever it does there should not leave a dead pay button showing. A test should cover the three cases: flag "1" with status "1", flag "1" with another status, and no flag. For each, it should assert the visibility of the three containers and the tv_pay text.